The callback code still uses opaque type names for Kotlin's unit value and the coroutine scope. Every case of MultiActionLambda returns `lm3.a`, and scopes are typed as `zj0`. This makes the code hard to read, and it does not line up with the real `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` types the rest of the codebase is moving to. I want this class, including its public constructor, to use the standard types. That way callers passing a real `CoroutineScope` type-check, and readers can tell at a glance that these lambdas return Unit. No behavior should change.

MultiActionLambda is one ActionCallback that switches on caseIndex. It casts receiver and captured per case and returns the unit singleton from each branch. Today that singleton is spelled `lm3.a`. Case 21 assigns it to a local `result` declared as `lm3` and returns that. Case 3 keeps it in a local `unit` and returns it from the end of its block. Case 4 casts its receiver to `zj0` and hands it to BillComposeUtils.launchCoroutine. The convenience constructor that always selects case 1 also takes a `zj0 scope` and ignores it.

The need is consistency with the neighbouring classes. SuspendTask, vx1, ActionTask and SharedUtils are all being switched to `kotlin.Unit` with `Unit.INSTANCE` and to `kotlinx.coroutines.CoroutineScope`. If this class keeps `zj0` in its constructor signature, callers that now hold a `CoroutineScope` will no longer match it. The same goes for the cast in case 4 whenever the receiver is a `CoroutineScope`. That makes this a required follow-on change, not a cosmetic one. I will add the two imports and replace `lm3` with `Unit` and `zj0` with `CoroutineScope` throughout.

I could leave the bodies alone and only change the constructor. That would leave two spellings of the same singleton side by side in the project, and the whole point is to stop readers from guessing what `lm3.a` is. I could also make case 21 return directly. I prefer to keep its local `result` variable and only retype it, so the control flow stays exactly as it is. The same applies to case 3's `unit` local.

Edge cases are few, because this is a type-level rename. `invoke` returns Object, so returning `Unit.INSTANCE` changes no signature. Case 3 relies on its comment that the handle and the completion are each cleared after use, so a second invoke neither disposes nor completes again. That logic is untouched; only the type of its return local changes.

Other opaque names such as `vl1`, `o22`, `jz2.b` and `t0` stay as they are; this change is limited to Unit and the scope type. I still need to check that BillComposeUtils.launchCoroutine accepts a `CoroutineScope` as its first parameter after the other files change. I also need to check every call site of the four-argument constructor. Those callers probably already pass a value that is now typed `CoroutineScope`.

A test should pin down a few things. Invoking several case indices returns `Unit.INSTANCE`, the same instance each time. The four-argument constructor compiles with a `CoroutineScope` and still routes to case 1. Case 4 launches on the given scope without a ClassCastException. A second invoke of case 3 remains a no-op apart from returning Unit.